The wallpaper click and adapter classes call null-check and equality helpers through `ZM`, a class from the ads SDK's internal package with unclear one-letter methods. That ties plain app logic to ads-library internals and makes the checks hard to read. These checks should use a stable, readable helper that is not tied to the ads SDK.

Right now `FavoriteClickListener.onClick` guards the captured adapter and item with `ZM.h(..., "this$0")` and `ZM.h(..., "$item")`, then calls `homeClickListener.onWallpaperChosen` with the bound model. `ZM` lives in `com.google.android.gms.internal.ads`. Internal package names like that can change when the ads SDK is updated, and the names `h`, `g`, `a` and `v` say nothing about what they do. Elsewhere these methods are used as a parameter non-null check, an expression-value check, equality, and an uninitialized-property throw. Each one maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'm replacing the calls one for one and keeping the same argument strings, so any failure messages keep their names. Here that means only the import and two calls change. The sibling listeners, the adapters and `PermissionResultCallback` need the same swap. The Kotlin stdlib probably has to be on the classpath, which still needs a look. A test should confirm that tapping the heart still passes the bound item to `onWallpaperChosen`.